When a reminder goes off, the alarm screen turns off the lock screen so it can show over it. Dismissing the reminder with OK stops the sound and vibration, but the keyguard stays disabled. The phone is left unlocked afterwards. Dismissing the alarm should bring the lock screen back.

At the moment, TransparentActivity's onCreate gets a KeyguardLock from the KeyguardManager, keeps it in a local variable and calls disableKeyguard on it. When the OK button is clicked, the handler stops the audio through cf.stop_Audio, finishes and starts NetworkActivity. Nothing ever calls reenableKeyguard, and by that point the lock object is unreachable anyway. So I'll move the lock into an mLock field and call reenableKeyguard in the OK handler next to stop_Audio, before finish(). The window's FLAG_DISMISS_KEYGUARD flag can stay as it is. Other ways the activity can close without OK probably still need a look.

In the reminder test, I'll get the keyguard service and check the shadow lock state. It should be disabled while the dialog is up and enabled again after the OK click. The existing checks on vibration, the media player and the next started activity stay. This assumes the shadow of newKeyguardLock reports one shared state, which I still need to confirm in the Robolectric shadow.